In the verse player screens, touching the seek bar after a verse has finished playing, or after the player has been reset, still tries to seek the MediaPlayer, even though it has no data source and is not prepared. Touching the seek bar in that state should do nothing until audio has been prepared again. That way the player is never driven from an invalid state.

Right now the seek bar's touch listener only checks that mediaPlayer is not null, and then reads getDuration and seeks. But the reset path calls mp.reset() and keeps the same instance, so the player sits in MediaPlayer's idle state with no source. Calling getDuration or seekTo on an idle player is invalid. A touch on the bar between a reset and the next prepareAudio therefore acts on a player that cannot honour it.

The null check can't tell "reset" from "ready". I could null out mediaPlayer on reset, but other code reuses the instance and calls setDataSource/prepare on it, so I'll keep it and track the state in a private static boolean, playerIdle. It goes true right after reset(). It goes false only after prepare() returns, inside the try, so a failed prepare leaves it idle. The touch guard then requires it to be false. The same pattern exists in many sibling fragments, and they need the same fix. A test should pin down that touching the bar after a reset doesn't seek, and that seeking works again once prepare succeeds.